The activity-result callbacks, including ResultHandler and its siblings on the restore, upload, filter detail and retake screens, are written against an unclear interface `q09u.o02z`. That interface has a method `p066`, and its result type `q09u.o01z` exposes raw fields `a` and `b`. Readers cannot tell that these are the result code and the returned Intent. The callbacks should be expressed through the standard AndroidX activity-result callback and result types, with the result code and data read by name. Behaviour must stay exactly as it is now.

ResultHandler has two modes. Both read the result code from `result.a`. A code of -1 sets the flag to true and a code of 1 sets it to false. Any other code drops the result. Both modes then read the Intent from `result.b`. Mode non-zero returns early when the Intent is null. Mode zero null-checks the Intent at every read and still drops the result at the path/URL check. The logic is sound. The problem is that `a`, `b` and `p066` hide what is being read, and this class implements an interface no one can recognise as the AndroidX `ActivityResultCallback`.

I want to implement `androidx.activity.result.ActivityResultCallback` directly and rename the override to `onActivityResult`. I also want to cast to `androidx.activity.result.ActivityResult` and call `getResultCode()` and `getData()`. I could keep the unclear names and only add comments, but that would leave every callback tied to a type that probably only wraps the AndroidX one. It also would not help readers at the call sites where these callbacks are registered. The accessors return the same values the fields held, so the -1/1 branching, the null-Intent handling and the `extra_result_path` reads all stay the same.

The change is the same in ActivityResultHandler, UploadTwoImgCallback, FilterDetailResultCallback and RetakeResultObserver, and probably in more callbacks. Whatever registers these callbacks with launchers still needs a look, so that it passes the AndroidX type and not the old one. A test should check four things for each mode: -1 yields true, 1 yields false, another code is dropped, and a null Intent is dropped.